In MainActivityTest, the list of game button IDs and the matching list of game activity classes is written out twice, once in each test that walks all four games. When a game is added, removed or reordered, both copies have to be edited in step. If they drift apart, the tests quietly check different things. The pairing should be defined once and shared by every test that needs it.

Two tests in MainActivityTest each build their own local int array of button IDs (R.id.sessiz, R.id.ciz, R.id.yasak, R.id.onbes) and a parallel Class<?> array holding SessizAnlatActivity, CizAnlatActivity, YasakKelimelerActivity and OnbesKelimeActivity. eachGameButtonOpensItsGameOnTheRulesDialog clicks each button and checks the started intent. The second test starts a server, calls Games.proxyTo, and opens each game through Games.open before Games.acceptRules. The two sets of arrays are identical and match by index. Nothing enforces that, so any edit to one and not the other breaks the pairing.

I'll hoist both arrays into private static final fields on the test class and have both loops read from them. That keeps the two lists side by side, which makes it easy to compare order and length. I'm leaving them as parallel arrays and not turning them into a map or a small pair type. The loops already index with i, and Games.open needs both values together, so a restructure would add churn for little gain. The arrays are read, never modified, so sharing them across tests is fine. The test behaviour stays the same, and both tests should still pass unchanged.